The search response model keeps status, message, data and the nested sounds, videos and users lists private. Callers that get a parsed search result therefore cannot read the status flag, the message or any results. These fields need to be readable and settable from outside the class.

AllSearchResponse declares status, message and data as private vars. Its nested Data class does the same for sounds, videos and users. Kotlin gives private properties no public getters or setters, so code outside the class cannot reach these values after parsing, and no code inside the class offers another way to read them. The fix is to drop the private modifier and leave the properties as plain public vars. Their nullable types and null defaults stay as they are, so a missing JSON key still leaves the field null. Adding a separate getter beside each private field would do the same job with more code.

A similar AllSearchResponse elsewhere gets the same treatment for promotion and hashtag, and those callers probably need checking too. A test should parse a sample search JSON and read each field from outside the class. It should also check that a missing key still gives null.